The log DAO runs its reads through project-local helpers in the `unnamed` package instead of Room's own query, cursor and database utilities. Those helpers have unclear names and argument orders that differ from Room's. The other DAOs and the database class are moving to the standard Room API at the same time. The log reads should use that same API so they depend on nothing outside the library. The behaviour callers rely on must stay exactly the same: `getAll` returns rows in ascending id order and gives an empty list for an empty table, and `getFirstLog` returns the lowest-id row or null.

Today `getAll` and `getFirstLog` in `LogDao_Impl` each build a statement with `RoomSqlQuery.acquire(0, _sql)`. Each asserts it is not inside a suspending transaction, then opens a cursor with `ViewVisibility.query(__db, _statement, false)`. Every column index is resolved by name through `AppUtils4.getColumnIndexOrThrow`. All three helpers come from the `unnamed` package. Their names say little about what they do: a class called `ViewVisibility` runs database queries. That makes the DAO hard to read and ties it to code that has to be kept in step with Room by hand.

Room already provides each of these pieces, so I want to use its own classes. `RoomSQLiteQuery.acquire` replaces the local query type. `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` looks up the columns. The neighbouring files are moving the same way. `ActiveStationDao` uses the same trio and switches its bind call to `bindLong`. `LogDatabase_Impl` moves to `RoomOpenHelper`, `RoomDatabase.Callback`, `TableInfo` and `DBUtil`. Keeping this DAO on the local helpers would leave it the odd one out. I considered keeping thin wrappers with the old names that forward to Room, but that only keeps the confusing names alive. It also means `ViewVisibility` and `AppUtils4` still have to exist, and whether anything else uses them needs a look before they can be deleted.

The part needing care is argument order. The local `acquire` takes the bind count first and the SQL second, while Room's takes the SQL first and the count second. Both queries have no placeholders, so the count stays 0. Room's `DBUtil.query` takes a fourth argument, a cancellation signal. I pass null, because these blocking calls have no cancellation to offer. The `false` for "maybe copy" stays as it was. `getColumnIndexOrThrow` takes the cursor and the name in the same order as before, so those calls only change their class name. The column names themselves, from "id" through "versionNo", stay identical.

The imports change as well. The three `unnamed` imports go and the three `androidx.room` ones come in. Nothing else in the visible parts of the file depends on the old types. The statement is probably released in a finally block further down, and that release has to work on the Room type. I need to check that the `release` call there still compiles against `RoomSQLiteQuery`, along with any other method in the file that uses the old helpers, such as a count or delete query.

The edge cases are the ones the comments already promise. On an empty table, `getAll` sizes its list from `getCount()` and returns an empty list, never null. `getFirstLog` relies on `moveToFirst` returning false, so it returns null. Neither depends on the helper being swapped, but a wrong argument order in `acquire` would produce a broken statement. I want that caught by tests, not by a crash in the field. Room's `getColumnIndexOrThrow` also throws when a column is missing, which matches what the old helper's name implies.

A test against an in-memory database should pin down the following. `getAll` returns every inserted row in ascending id order with every field mapped correctly. `getAll` returns an empty, non-null list when the table is empty. `getFirstLog` returns the row with the smallest id after several inserts. `getFirstLog` returns null on an empty table. Checking every field guards against any mismatch in the column lookups.